The locale setup task wraps the system locale list in the project's own locale wrapper types. The goal is to rely on the standard AndroidX compat locale list instead, so that locale handling follows platform conventions and the in-house wrappers are no longer needed.

At present, when LocaleManager.cachedLocales is null, the task reads the system LocaleList from Resources.getSystem().getConfiguration().getLocales(). It wraps that list in a LocaleListHolder and then in a LocaleSet, before going on to build a four-slot object array. I want to swap both wrappers for androidx.core.os.LocaleListCompat and drop the two imports from the locales package. I prefer this over keeping a thin adapter around the old types, because the compat class already fits the platform LocaleList.

The new construction nests one LocaleListCompat inside another, which looks odd. I still need to check that LocaleListCompat offers constructors that accept a LocaleList and another LocaleListCompat, because its usual entry point is LocaleListCompat.wrap. The code further on that reads from localeSet also needs a look to confirm it only calls methods the compat type provides. Other places that use LocaleSet or LocaleListHolder probably need the same change. A test should pin down that the locales in the resulting list keep their order and count when the cache is empty.